In the switch group layout, a label that has been hidden (set to gone) stays invisible even when the group later binds data for that slot. This happens both with live data and in the preview that shows "3.14159265". Any label that is populated with a value should be shown again, so values are not silently missing.

In both the live binding path and the preview path, SwitchGroupLayout loops over items and updates labels[index]. It sets the name, icon and colours (and label visibility in the preview), then calls setFormattedValue. Nothing in these loops resets the view's own gone state. So if some other path hid a label earlier, for example when a group had fewer items, that label keeps isGone true after it is filled again. The fix is to clear isGone right before setFormattedValue in both loops, guarded by a check so I only write the property when the label is actually hidden.

setLabelVisibility(true) already exists, but it probably controls the inner name label and not the whole view. It also only runs inside the name branch, so it does not cover this. A test should rebind a group after a label has been marked gone and check that the label becomes visible again. It should do this for both the data path and the preview path.